The query-class checks in EventsFolderConnection.createDataSetQuery are hard to read. They rely on package-visible static Class fields with unclear names, filled lazily through a name-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The Contacts and Tasks folder connections carry their own copies of the same pattern. I want these checks written plainly, with the query classes referenced directly and the caching fields and lookup helper gone. Behaviour must stay the same: DataSetQuery and its supertypes are rejected, only FindDataElementQuery is served, and every other class is refused with the same exception and message.

Right now createDataSetQuery makes two checks. First, if queryClass.isAssignableFrom(DataSetQuery) holds, it throws IllegalArgumentException with an empty message. Second, if queryClass is not exactly FindDataElementQuery, it throws OperationNotSupportedException with "Illegal query class: " plus the class name. Otherwise it returns a new FindEventQuery. Each Class object comes from a ternary that tests a static field for null, fills it from class$ on first use, and reuses it after that. The field names are hard to read. class$ wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

None of this indirection is needed. DataSetQuery is already imported, and FindDataElementQuery can be imported from the same package, so class literals give the same Class objects. The compiler checks them, which means a typo in a class-name string can no longer fail only at runtime. The JVM resolves and caches the literals itself, so hand-written caching adds nothing. I will import FindDataElementQuery, use DataSetQuery.class and FindDataElementQuery.class in the two conditions, and delete both static fields and class$. I could keep the helper and only tidy the names, but that would still hide two constant lookups behind string names for no gain.

The conditions themselves stay exactly as they are: the same isAssignableFrom direction, the same exact-identity comparison, the same exceptions and messages. A null queryClass still throws a NullPointerException on the first call. The removed fields and helper are package-visible statics, so I should check that no other class in the package reads them. ContactsFolderConnection and TasksFolderConnection have their own equivalents (classForName and loadClass, plus their cached fields), and I will give them the same treatment so the three connections stay consistent. In Tasks the equality test is written the other way round, so it returns on a match, and I keep that shape.

A test should pin down the three outcomes for the events connection. FindDataElementQuery.class returns a FindEventQuery. DataSetQuery.class, and also Object.class, throws IllegalArgumentException. An unrelated class, such as a subclass of FindDataElementQuery if one exists, throws OperationNotSupportedException whose message ends with that class's name. The same cases should pass for the contacts and tasks connections.